The callback interface that every Bluetooth result handler implements is called `ResultCallback5`. That name says nothing about what it is for. Readers of `BluetoothGattReceiver`, the `BlueTooth` module and the various connection and characteristic callbacks can't tell from the type what kind of object they're holding or passing around. The interface should get a descriptive name that says it carries the outcome of a Bluetooth operation, and every place that uses it should follow. Behaviour must not change.

`BluetoothGattReceiver` keeps two `ResultCallback5` fields, `gattCallback` and `secondaryGattCallback`. They come in through the constructor and are exposed through plain getters and setters. The interface itself has one method per result state, such as `onCancel`, `onProgress` and `onSuccess`, and each takes an untyped `Object`. Several classes implement it: `BleCharacteristicCallback`, `ConnectionCallbackImpl`, `BleConnectionCallback`, `BleConnectListener` and `CloseConnectionCallback`. The `BlueTooth` module also stores three listeners typed by it. Nothing about `ResultCallback5` tells a reader it belongs to Bluetooth, or what the 5 means. That is the whole problem, so the fix is purely a naming one.

I'll rename the interface to `BluetoothOperationCallback` in the `com.huawei.fastapp` package and move its file so the name matches. I'm keeping the method set and the `Object` payloads exactly as they are. Tightening the payload types or splitting the interface is tempting, but that would change the contract for every implementer and mix a behaviour change into a rename.

In this receiver the field types, the constructor parameters and the javadoc `@param` lines, and the getter and setter signatures all change together. The `BleDeviceListener` data callback and the write callback keep their types. The same-package implementers only need their `implements` clause updated. `BlueTooth` needs its import and its three field types changed. I still need to search the project for any other reference, including string or reflective ones, because the old name will not compile after the move. There is no new logic, so there is nothing new to unit test. A clean build, plus a connect and a characteristic callback still reaching JS through the receiver, is enough to confirm the wiring is unchanged.